When a temperature update throws partway through the per-unit loop or while rescheduling, the job never releases its processing state. Later updates then appear blocked or stuck. The processing state must be released on every exit path so that subsequent updates can still run.

Right now the update method gets `TemperatureUnits` and `TemperatureUtil`, then loops over `tu.getNoOfUnits()` units, relogging on each one and querying only those whose relogon succeeds. After the loop it calls `updateNextUpdateTime`, then `releaseProcessing()`, and then `BroadcastTemperatureDataUpdated`. `releaseProcessing()` is only reached if nothing before it throws. An unchecked exception from a relogon, a query or the rescheduling skips the release. The job probably stays marked as processing, and later runs would then refuse to start.

I'll wrap the loop and the `updateNextUpdateTime` call in a try block and move `releaseProcessing()` into a finally. I don't want to catch and swallow exceptions here. The caller should still see the failure; the only requirement is that the release always happens. The broadcast stays after the finally, so it still only fires on normal completion. One open point is whether the processing flag is actually set before this method runs. That needs a look to confirm the release always pairs with an acquire. A test should force a unit query to throw and then assert that processing was released and the exception still propagates.